The compose lambda classes, such as ComposeWrapperLambda and its sibling lambda types, declare their function contracts and parameters through opaque names like ta.e_2, ta.c_2 and ta.a_2. These names say nothing about arity, so readers have to work out how many arguments each callable takes. They also keep the classes from interoperating cleanly with ordinary Kotlin function types. The goal is for these lambda classes and the callables they accept, store and cast to use the standard function types throughout, so their shape is obvious and the existing dispatch behaviour stays the same.

ComposeWrapperLambda extends Lambda with arity 2 and implements ta.e_2, and it dispatches on `kind` in its invoke. It has several secondary constructors. The one that sets kind 7 takes a ta.a_2 as `third`, and the one that sets kind 2 takes a ta.c_2. In the branches, `third` is cast back to the same types. Kind 2 passes it into o2.j_2.b. Kind 7 calls it with no arguments inside CircleIconButton's trailing lambda. Kind 3 casts `first` to ta.a_2. From how they are used, ta.a_2 behaves as a zero-argument function, ta.c_2 as a one-argument function and ta.e_2 as a two-argument one. That lines up with the Lambda(2) super call.

I want to replace these with Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?> in the declarations and in the matching casts. A local typealias would only move the opaque name somewhere else, and it would not help the Java classes, which have to spell out the kotlin.jvm.functions types. The same substitution has to happen consistently in the other places that use these names. That covers ScreenLambda's constructor and branches, ComposeBranchLambda, ContentLambda, ParamLambda, ComposableCache.composableFor, the LazyKeyType interface and LazyItemsProvider.n. If any of them are left behind, the casts and overrides will no longer agree. Callees such as o2.j_2.b, o2.j_2.a, a.a_2.b and k1.c_2.d still need a look to confirm that their parameters accept the standard function types. The casts are generic and erased, so at runtime only the raw function interface is checked, not its type arguments.

Nothing about branching changes. `kind`, the field assignments and the flags passed through l0.p_2.J(flags or 1) all stay the same. A test should build ComposeWrapperLambda with each changed constructor and invoke it with a composer. It should check that kind 7 ends up calling the supplied zero-argument function, and that kind 2 forwards its one-argument function unchanged. It should also confirm that the instance can be used directly as a Function2.